Many tests that wait for a toast repeat the same few lines: look up the string resource, then poll until the latest toast matches it. One test even keeps a private helper for this. The copies drift in style and clutter the tests. We want one shared way to wait for a toast's resource text.

Right now, B8ChangePhoneTest's wrongSmsCodeShowsTheAppsMessage gets the text of R.string.i366register_invalid_verification through RuntimeEnvironment. It then calls runner.runUntil with a lambda comparing that text to ShadowToast.getTextOfLatestToast(), using WAIT. The same pattern sits in B3, B7, A2, A6, A12, A15 and D9. L3 already wraps it in a private toast(int) method.

Instead of copying L3's helper into every class, I'll put a toasts(int resId) method in the shared test bases. It needs to be in OldAppTestBase and in AppTestBase, since A6, A15 and L3 extend AppTestBase. It must keep the same semantics: resolve the string, then wait up to WAIT for the latest toast to equal it, and return the boolean. That way, callers still wrap it in assertTrue.

With that in place, each test except B3 imports less. ShadowToast goes here, and in D9 RuntimeEnvironment goes too, since nothing else there uses it. In B8 the RuntimeEnvironment import is probably still used elsewhere, so it stays. L3 drops its private helper. Behaviour should not change, so the existing tests are the check.